The video list's action handler for rename, delete, share and play still refers to adapter, file-provider, share and ad members by unclear one- or two-letter names such as holder.a.c, FileProvider.a(...).b(...), a0.p_2.a and y5.a_2. The surrounding screens and tests now use the real AndroidX and Google Mobile Ads types, so this file no longer lines up with them. It should call the same library APIs by their proper names and keep its current behaviour: refresh or remove the item in the list, build a shareable content URI, attach stream clip data, and show a loaded interstitial.

Right now VideoActionListener handles four menu actions through members whose names tell me nothing. After a rename it calls holder.a.c(position,1) and then holder.a.b(). After a delete it calls holder.a.d(position,1) and then holder.a.b(). For sharing it gets a URI through FileProvider.a(context, authority).b(file) and passes the intent and URI list to a0.p_2.a in both the single-item and the multiple-item branch. For playing it reads VideosAdapter.interstitialAd as a y5.a_2 and calls d(VideosFragment.instance.h()). The comments around each call say what is meant. I can map each call to a real API from those comments and from how the calls are used.

The same mapping has already been made in the related files. VideosFragment now calls adapter.mObservable.notifyChanged() in place of adapter.a.b(), and it calls getActivity() in place of h(). HomeActivity now types the static ad field as com.google.android.gms.ads.interstitial.InterstitialAd, and FloatingViewService reads it into a local of that type. The tests call show(Activity) on ads. This file has to use the same types or it stops matching its neighbours. So holder.a becomes holder.mObservable. The rename path calls notifyItemRangeChanged(position,1) and the delete path calls notifyItemRangeRemoved(position,1), and both then call notifyChanged(). This keeps the order the comments describe: first the single item, then the whole list. The URI becomes FileProvider.getPathStrategy(...).getUriForFile(file), with the same authority string. Both share branches call ShareCompat.migrateExtraStreamToClipData(intent, arrayList). The play path declares InterstitialAd and calls show(VideosFragment.instance.getActivity()). I also need the ShareCompat and InterstitialAd imports.

I am deliberately not changing the notification calls to the more common adapter-level notifyItemChanged or notifyItemRemoved. The fragment already goes through mObservable, so doing the same here keeps the calls one-for-one and keeps the behaviour exactly as it is. For the same reason I keep the path-strategy call and do not switch to a different FileProvider helper. The aim is to change names only, not behaviour.

Some details have to stay exactly as they are. The cast of holder.context to Activity still happens before the chooser starts. The flag masking on the single-item branch, the EXTRA_STREAM puts and the SEND_MULTIPLE action all stay. Delete still removes the list entry only after the file is really gone, and the media scanner calls stay in both flows. When an interstitial is loaded, the handler still shows it and does not open the player. Only when no ad is loaded does it open the player with the file's absolute path.

A test should check each of these paths. Rename should notify a range change of one item at the position and then a full change. Delete should shrink the items list and notify a range removal at that position. Share should start a chooser whose intent carries the stream extra and matching clip data, for both the single and the multiple case. For play, a test should put a stub InterstitialAd in VideosAdapter.interstitialAd that records the activity passed to show, the way the app-open test records its activity. It should assert that the fragment's activity receives the ad and that no player activity starts. With the field null, it should assert that the player starts instead.